The file manager screen has several faults. After leaving and coming back, the category counts stay blank. Renaming a folder to a name already in use, or a rename that fails, still reports success. A folder that cannot be read, and the storage address line, can crash the screen. Every key press is swallowed, so volume and other keys do nothing. Deleted items are removed from the list off the main thread. The screen should survive these cases, show counts again on return, tell the user when a rename fails, and leave non-Back keys to normal handling.

When the activity stops, onStop cancels every unfinished task in asyncTasks with interruption. A cancelled AsyncTask never runs onPostExecute, so any category count still pending at that moment is lost. onStart only calls loadCategoryCounts, and nothing starts those tasks again. An AsyncTask can also execute only once, so the existing objects cannot be re-run. In onStart I check whether any task in asyncTasks is cancelled. If one is, I empty the list and call startBackgroundTasks, which builds ten fresh tasks. The list has to be emptied first because startBackgroundTasks only appends and then executes every non-null entry, and executing an old task a second time would throw. I break straight after restarting, so the loop never touches its iterator again. If every task finished before the stop, none is cancelled and nothing restarts. I also update the comments in startBackgroundTasks and onStop to match.

The rename branch for the primary path ignores the boolean that renameTo returns. It shows the success toast, reloads and hides renameFolderView whatever happened. I refuse the rename when the target already exists, unless the new name differs from oldName only in letter case, because that case is a legitimate rename on case-insensitive storage. I also refuse it when renameTo returns false. Both cases show the act_file_manager_folder_exists string and return early, so the dialog stays open for another try. The same message covers a rename that fails for other reasons. I would rather keep that than add new strings here. Checking only whether the target exists would not be enough, because renameTo can fail for other reasons too.

listFiles returns null when the directory cannot be read. reloadFiles iterates over that result directly, and the storage address line calls files.length on it. Either one throws. In reloadFiles I take the array first and return when it is null. The list is already cleared at that point, so an unreadable folder shows as empty, and I update the method comment to say so. For the address line I show 0 entries when the array is null.

onKeyDown returns true for every key, so volume, menu and other keys are swallowed. Back still needs its custom routing to the search box or navigateUp instead of finishing. I return true for KEYCODE_BACK and hand every other key to super.onKeyDown.

The delete path calls fileItems.removeAll(mSuccessItems) from the background work. fileItems backs the list adapter, and changing it off the main thread can make the adapter throw or show stale rows. I wrap the removal in runOnUiThread and call notifyFileListChanged in the same block, so the data change and the notification arrive together. The operate screen also moves the removal from its fileList onto the UI thread, though without a notification call. Moving the removal into onPostExecute would also work, but it means restructuring the task's result. Posting to the UI thread keeps the change local.

Tests should pin down several behaviours. Stopping while count tasks are unfinished, then starting again, should produce fresh tasks whose results reach the screen. Renaming onto an existing name should keep the dialog open and leave both folders unchanged. A case-only rename should still go through. An unreadable directory should give an empty list and a count of 0 instead of a crash. A volume key should reach the default handling while Back still navigates up. After a delete, the list should update on the main thread without adapter errors.